Several bag and equipment menu actions act on the wrong entry once a list has scrolled. Take nine swords on the equipment page. Scrolling to the last one and discarding it should leave the other eight in the list, each still with a count of one. On the bag's quest list, the entry shown at the cursor after scrolling should be the one that goes onto a quick slot, and putting a second quest item there should replace it cleanly. Sorting the bag when it opens must also keep a sword's gems in the order they were inserted, because the later gem decides the sword's name.

Today the equipment discard path in KeyHandler handles the extra == 1 case by shifting battleActor.slots left, starting at cursor.slotIndex. That is only the visible row. Once the list scrolls, the wrong entry is dropped from the actor's list while WorldLogic.removeItem takes out the real one. The quest/sell list has the same fault. It reads sellIds at cursor.columnIndex in the option check, in the item lookup, and in the assignQuickSlot call, so a scrolled list opens options for, and assigns, whatever sits at the unscrolled row.

The fix I want is to add cursor.scrollOffset wherever a row turns into a list index. I could instead fold the offset into slotIndex or columnIndex themselves, but those fields probably also drive drawing of the cursor row. Adding the offset at each use touches less. The slot index that goes into assignQuickSlot must include the offset too, not just the item id.

Replacing a quest item on a quick slot also goes through assignQuickSlot, which has its own bugs. The test `oldItem != 218 || oldItem != 216 || ...` is always true, so quest items also fall into the branch that clears equipped on the old page and slot. It has to be a chain of &&. The old item's iconUseCount is also never released when the old source is an item (oldSource >= 2). On the fresh-assign path, itemFlags is bumped using the slot's stale itemId instead of the incoming itemId. For the sort, the socket rows are already copied across one by one. I still need to check that the rest of the sorted copy, likely the per-socket order or count, follows the same index, so that names rebuilt by refreshItemNames still come from the later gem.

The tests should pin this behaviour down through key presses. After scrolling to and discarding the ninth sword, listCount is 8 and every remaining slot points at a count of 1. With eight quest items, scrolling to the eighth and sending it to quick slot 1 gives itemId 218. Moving to the entry above and repeating gives 220. The cursor should be in state 3 after the first fire and back in state 8 after the 12-tick cooldown. A sword given two sockets with gems 81 then 80 should, after the bag opens and names refresh, read "赤红之 铁剑".